The app runner prints the screen's texts after each step, but a toast, such as the one confirming that a menu line was added to favourites, never shows up in that output. It should, so that the printed run reflects everything the user actually sees.

Today `show` waits until the Compose texts hold still, for up to 5 s, then prints the `== after $step:` line built from `texts()`. Toasts are not Compose nodes, so they never appear there. Under Robolectric, `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` expose the most recent toast. The catch is that the latest toast stays in place across steps. Printing it every time would repeat one toast after each later step. So I keep a `lastToast` reference and append " | toast: …" only when the toast is a new object, compared by identity.

The favourite toast is shown from `MenuFetchCoroutine`, which probably runs off the main thread. That work has to run its `Toast.makeText(...).show()` inside `withContext(Dispatchers.Main)`, so the toast is shown on the main thread. A test run should pin down two things: the long-press step's output includes the "Added … to favorites" toast once, and the following steps do not repeat it.